The screen lambda that builds the referral, orders, checkout-done and product-detail lists still refers to the runtime's mutable-state wrappers (MutableState, MutableFlagState) and to ComposableLambdaImpl. Neighbouring screens are moving off these wrappers onto the types the runtime actually hands them. Until this class moves as well, the screens disagree about their state and composable-lambda types, and values passed between them can fail to type-check or fail when cast. Bring this class in line with the others. Every list must keep exactly the same rows, keys, order and conditions.

ScreenLambda is a Function1 that switches on a stored variant. Variants 2, 3 and 4 take state objects through their constructors and store them in the loader and state fields. The invoke branches cast those fields back to MutableState. The transition branch casts this.state to MutableFlagState but keeps it in a MutableState local. Every list row is built as a ComposableLambdaImpl with a fixed integer key, a content object and true, then handed to LazyListScope.item$default or to items.

The same migration is under way next door. ActionHandler now casts its state holders to X.Y_2 and wraps its header row in f0.d_2 instead of ComposableLambda. PayoutSectionContent takes an X.Y_2 where it used to take a MutableFlagState. RenderLambda's bottomBar parameter is now an f0.d_2. Once those callers build and pass these values, a ScreenLambda still declared against MutableState and ComposableLambdaImpl no longer matches them. I also want the imports for runtime.MutableFlagState, runtime.MutableState and composable.ComposableLambdaImpl gone from this file. The names X.Y_2 and f0.d_2 are unclear, but they are what the rest of the code now uses, so I follow them.

I could keep the old wrapper types and convert at the edges. That would leave two views of one state object and a layer of casts that can drift apart. Since every cast in this class is already a plain reference cast, the direct route is simpler: retype the three constructors' state parameters and every local cast to X.Y_2, and construct f0.d_2 wherever ComposableLambdaImpl was built. The argument order stays the same: key, content, true. The remaining flags are the literal 2 or 3 already in each item$default call.

The flag cast needs care. popping is cast to MutableFlagState today, but the variable is declared as MutableState. After the change both visibleEntries and popping are X.Y_2, so the flag state is just another X.Y_2. Whatever stores into this.state for that variant must therefore really be an X.Y_2, or the cast fails at runtime. I should also keep every integer group key, such as 1197886368 for "v2-discount" and -632812321 for the items content, exactly as it is. The string keys "v2-", "code", "kosong" and "barang_lain", and the mask values 2 and 3, must stay unchanged too. The conditions stay as they are: the referralV2 null check, the empty checks on payouts and history, referredBy taking precedence over canClaim, the blank pickup check and the canBuy gate.

Callers also need checking. Anything that builds ScreenLambda through the variant 2, 3 or 4 constructors must now pass X.Y_2 values. Content classes that receive these states, such as ComposeBlock, ListItemContent, GatewayOrderContent, SectionContent and ShopSectionContent, probably need their parameter types reviewed as well. I still need to look at how the case 0 caller fills the state field.

A test should pin down row order and keys for each variant, since that is where a slip would show. For referral, check the rows with and without v2 data, the referrer and claim cases, and that rules comes last. For orders, check the tabs header, the "kosong" row and the deduplicated item count. For checkout, check the header, the gateway rows, the optional pickup row and that continue comes last. For product, check the canBuy row, the detail row and the barang_lain shelf. The test should also build each variant with real state objects and run invoke, so that any cast that no longer matches fails right away.